The ad adapters in the ad.cache package decode their embedded strings through a decoder nested inside StringCrypt. That decoder now lives in its own top-level class, codec.StringDecoder. Callers should use it directly so the package compiles against the new layout and every adapter uses the same decoding entry point.

In AdFactoryAdapter, the user id placeholder is produced by calling StringCrypt.ByteDecoder.decode with an empty key array and a short byte array. AdRequestHandler, TtExpressAdHolder, InterstitialFullAdapter2 and probably other classes make the same call, all with the same two-array signature. The decoding helper is being moved out of its nested spot, so every call site has to change at the same time or the build breaks. I leave the byte arrays exactly as they are and do not read their contents, so the decoded values should stay the same.

The fix is to import codec.StringDecoder and call StringDecoder.decode with the same arguments. I prefer this to keeping a forwarding shim on StringCrypt, because a shim would leave two routes to the same logic. I still need to search the project for any remaining StringCrypt.ByteDecoder references. A test should check that StringDecoder.decode returns the same strings the old nested decoder did for the arrays used here, including the empty-array cases.